On a person's home page, the header shows the top modules, but nothing from the head module tells the visitor how many fans the person has, and there is no way to follow them from there. Add to the header a row with the fan count and, on someone else's home, a follow button. When not yet following it reads "关注" and follows. When already following it reads "已关注" and opens the page's existing unfollow confirmation. Hide the button on one's own home and for anonymous viewers. The button must keep reflecting what the user just did, even when the page data reloads.

Right now `UserHeaderDelegateAdapter.addExtraSingleData` is empty. `setData` stores the `CompanyActivityEntity.DataEntity` and builds module items from its top list, but the head module's data never turns into a row. So the fans count and the user's `is_followed` flag arrive from the server and are simply never rendered. The natural hook is `addExtraSingleData`, which the base delegate adapter calls for a module item. I'll check `item` against `data.getTop().get(0)` by identity, so that only the first top module, the head, gets the extra row. I'll parse its data with `getInfoFlowEntity(..., PersonHeadItemEntity.class)` and add an adapter only when both the entity and its user are non-null.

The row is a small `QfModuleAdapter` inner class with a `LinearLayoutHelper` and one item. Its view is built in code: a weighted fans `TextView` plus a padded follow `TextView`. The screen is simple, and this keeps everything in one place without new layout resources. Being an inner class also lets it read the outer adapter's `isAnonymous`, `mContext` and follow state directly.

The follow state is the part that needs thought. The obvious option is to read `head.getUser().getIs_followed()` on every bind. But that value is only as fresh as the last server response. After the user taps follow, or confirms an unfollow, the button would flip back whenever the header is rebuilt from cached data. So I keep `followState` on the outer adapter instead. It is seeded from `is_followed` only on the first `setData`, when `this.data` is still null. Later data reloads leave it alone, so the value the page last pushed in wins. The class comment points to `updateFollowState` as that entry point; I still need to confirm it exists with that name and that it refreshes. If the head's user is missing, the seed is 0.

For the click, I don't want to duplicate follow logic in the adapter. When `followState` is 0, the button calls `home.onFollowClick()`. Otherwise it shows the activity's existing `popupWindow` anchored to the button, which is the unfollow confirmation. That means `PersonHomeActivity.onFollowClick`, `popupWindow`, `userId` and `myUserId` have to be reachable from this package. I probably need to widen their visibility, so that needs a look. I also need to confirm that the activity calls back into the adapter after a follow or unfollow succeeds. Without that, the label won't change.

Edge cases. If `mContext` isn't a `PersonHomeActivity`, the button is hidden. The same goes for anonymous viewers and when `home.userId == home.myUserId`, the user's own home. Views are recycled, so the bind resets visibility every time rather than assuming it. The background is blue ("#4B8DFF") for follow and grey ("#BBBBBB") for followed. The fans text is `head.getFans() + " 粉丝"`. A `setData` whose top list is null or empty leaves `followState` untouched. `addExtraSingleData` then adds nothing, because of its own null and empty guard.

A test should pin down several things. The head row appears only for the first top module and only when its user exists. The fans label shows the count. The button is hidden on one's own home, when anonymous, and outside `PersonHomeActivity`. With state 0, a tap calls `onFollowClick`. With non-zero state, it shows "已关注" and a tap opens the popup. Finally, a second `setData` carrying a stale `is_followed` does not overwrite the state the page set after the user acted.